In the mailto handling of UrlHandlingWebViewClient, the local names read badly: a method-local Context is called mContext, as if it were a field, and the caught exception is called e2. I want plain, conventional names so the code reads clearly. Behaviour must not change.

Today shouldOverrideUrlLoading in UrlHandlingWebViewClient handles "mailto:" URLs. It takes the view's context into a local called mContext, builds a SEND intent from MailTo.parse, starts the activity, reloads the view and returns true. Any exception is caught as e2 and its stack trace printed. The m prefix suggests a member field, which misleads a reader. The e2 name hints at an e1 that doesn't exist. Both are plain locals in one method, so a rename is enough. Pulling the context into a field or restructuring the try block would be out of scope for a cleanup.

I'll rename mContext to context and e2 to e, changing both the declarations and every use in the branch. The intent extras, flags, reload and return value stay exactly as they are. No local named context or e should already exist in that scope, but I'll check before compiling. Since behaviour doesn't change, there's no new test to write. If a test for mailto handling exists, it should still pass unchanged. This fits the similar local renames being made in other classes such as GalleryView and CameraPage.